On the orders screen, if loading a page of orders fails (an HTTP error or a server result other than success), the app shows a toast and keeps the existing rows. But the next pull-up to load more skips a page, so some orders never show up in the list. A failed page should be requested again at the same offset on the next load-more, so the user can still reach every order after a temporary failure.

Today `getOrdersFromServer` sends the request at `mCurrentIndex` and then advances the index by `REQUEST_NUMBER` right away, before any reply comes back. `getOrderList` relies on that early advance: it subtracts one page to know which page it is handling. When the reply in case 12 of the handler is a failure, either `msg.arg1 != 200` or a result other than 1, the handler picks a toast message, shows it and breaks. Nothing resets the index, so the next `onLoadMore` asks for the page after the one that failed, and that failed page is silently lost.

The other option the code suggests is to advance the index only when a reply succeeds. That would mean changing the contract `getOrderList` depends on, and it would touch the success path as well. Instead, I keep the early advance and undo it on the failure branch. The failure branch is the single spot where the toast is built and shown, just before `Toast.makeText`. Subtracting `REQUEST_NUMBER` there covers every failure cause at once. That branch appears to be reached only by failures, but I should confirm the success path really breaks out earlier. The field comment, the comment in `getOrdersFromServer`, the case 12 comment and the `onLoadMore` comment all describe the index, so each needs to say that a failed reply moves it back.

There are edge cases to check. If the first page fails, the index goes back to 0, which is correct. If two requests are ever in flight together, undoing one could misalign the offsets, so I should look at how `mRequestCounter` and the refresh path handle that. `mRequestCounter` itself stays as it is. A test should fail a load-more and then retry, and check that the retry requests the same offset and that the list ends up without any gap or duplicate.